The backup restore test does not check what the restore screen shows while a restore is under way. It should pin down that the error view, which offers a retry for a failed restore, stays hidden during a normal restore. Without that check, a screen that wrongly shows the error view would go unnoticed.

In BackupsTest the restore flow builds RestoreBackupActivity from the started intent and calls setup(), but it throws the activity away. It then waits for the restore question dialog, confirms it and moves on to the password prompt. Because nothing holds on to the activity, the test can't look at its views. So if the error view, which is meant only as a retry for a failed restore, were visible during a normal restore, the test would still pass.

I'll keep the built activity with get(). Once the restore question dialog is showing, I'll assert that the view found by ViewIds.restore_backup_error_view is not shown. I check isShown rather than the visibility flag, because isShown also counts hidden parents. That matches what the user actually sees. The only new import needed is assertFalse. This has to run before the dialog is confirmed, so it covers the progress state and not the later password or result steps.